The user search screen misbehaves in three ways. If I switch between the hot ranking and follow tabs while a request is still loading, the late reply fills the new tab with the old tab's users. The hot ranking arrives in a single unpaged request, yet when it holds fewer than 50 users the list acts as if more pages exist and keeps the loading footer. Tapping a user in the list can open the wrong user's items because the list headers shift the position. Each tab should show only its own users, the hot ranking should not expect more pages, and a tap should open the user that was tapped.

Today `onCheckedChanged` clears `users`, shows the footer and notifies the adapter, but it does nothing about a request that is still in flight. When that older request finishes, the response callback sets `loading` to false and passes the result to `handleUsersResponse`, which fills the new tab with the old tab's data. The restart that follows the tab change probably gets skipped too, because `loading` is still true at that moment. Cancelling the request would need support from the network layer, and I haven't checked that. A simpler fix is to note in `onCheckedChanged` that the pending response is stale whenever `loading` is set. Then, in both the response callback and the error callback, I drop the stale result, clear the note and call `requestUsers()` so the current tab gets loaded. The response path has to return before `handleUsersResponse` runs.

`hasMorePages` returns true for the hot ranking whenever `users.size() < 50`. The ranking comes from one unpaged request, so a short list never grows, and the footer or further page loads go on for nothing. For that tab the method should return false. The follow condition stays as it is: `totalCount > page * 30`.

In `onItemClick`, `adapter.getItem(position)` is right when a row's own views forward a click, because they pass their adapter position and carry an Integer tag. The ListView's own click, however, passes a list position that counts the headers. I tell the two cases apart by checking whether `view.getTag()` is an Integer. If it is, I use the adapter lookup; if not, I use `parent.getItemAtPosition`, which takes the headers into account. I still need to check that only the row views set an Integer tag.

Tests should cover four things. A tab switch during a load must end with only the new tab's users, whether the old request succeeds or fails. A hot ranking shorter than 50 must not request more pages. A follow list of 75 must have more pages at page 2 and none at page 3. A tap through either path must open the correct user.